The rows on the info detail screen are built from a class called StepLabel. That name suggests a progress step, but here it only carries a title that marks the row type ("ads" or "info") and a line of info text. Readers of the adapter and the activity are misled about what the data is. The model should get a name that says it is an info row, with behaviour unchanged.

InfoAdapter extends BaseAdapter<StepLabel>. getItemViewType makes a row an ad row only when its title is exactly "ads", case-sensitive, and a detail row otherwise. DetailViewHolder casts the bound item to StepLabel and shows its info, not its title. InfoDetailActivity builds the list itself. It puts an "ads" row first when native ads are on for info detail, then one "info" row per description. The class is a plain holder with a nullable title and a non-null info, both reassignable. The only problem is the name, which describes a progress step rather than an info row. I'm renaming it to InfoItem in the same package, app.progress, and leaving its fields untouched.

I could have moved it into the info package beside the adapter. That would change every import for little gain, so I'm keeping the package and limiting this to a rename. Every reference has to move with it: the adapter's import and generic type, InfoViewHolder's BaseViewHolder type argument, the cast in DetailViewHolder, and the import, list type argument and constructor calls in the activity. Other users of StepLabel probably exist and need a project-wide search. The "ads" string check and the index-0 assumption in onReady stay as they are. A test should check that an "ads" item still gives view type 0 and an "info" item gives type 1 showing its info text.